The RxJava types in this codebase are imported under alias names. In the dialog builder they appear as SingleResult, ResultEmitter and UiSchedulers. In the domain repositories and services, Single is imported as s_2, and in one place kotlin.Triple is imported as v_2. Readers have to work out what each alias stands for. Some KDoc even says "s_2" where it means Single. The code should use the plain library names everywhere, so that signatures and doc comments read the way the library documents them. Behaviour must stay exactly as it is.

Right now RxDialogBuilder imports Single, SingleEmitter and AndroidSchedulers under aliases. build() creates the dialog Single, subscribes it on the main thread, and also unsubscribes it on the main thread, so the dismiss happens there too. subscribeBuild and emitNegativeResult take the emitter under its aliased name. None of this is wrong, but the aliases hide what the types are. Across the domain layer, the s_2 alias for Single has also leaked into KDoc text such as "wrapped in s_2", which is meaningless to anyone reading the docs.

The fix I want is to drop every alias and use the real names: Single, SingleEmitter, AndroidSchedulers, and Triple. I could instead rename the aliases to something clearer, but that still leaves a second vocabulary on top of the library's own. Plain imports are also what the IDE offers by default. Since these are import aliases, the compiled types do not change, and the public signatures of build(), the repositories and the services stay binary-identical.

The dialog builder must keep both subscribeOn and unsubscribeOn on the main thread. The KDoc and the comment about disposal stay as they are. I also need to fix the doc comments that mention s_2 so they say Single. An alias that is missed would only break compilation in that one file. Probably more repositories, services and data sources use the same aliases, so I will grep for "as s_2", "as v_2" and similar aliases across the project. No new test is needed beyond a clean build and the existing tests passing. If a dialog test exists, it should still confirm that a negative click emits RxDialogResult.Negative.